On the goal screen, pressing START in the start dialog of a session does not launch the goal game. The button should open the board screen for the goal session the user selected, so the goal path can actually be played.

AdLoadCallback.invoke currently treats every invocation as an ad-load result. It casts the argument to InterstitialAd, stores it in AdHolder with DismissAction as the default callback, and calls onStored as a plain function. The goal screen's start dialog, through GoalScreenHandler, probably reuses this callback class with kind 6. In that case holder is the Context and onStored is the GoalFragment, so the current path would fail on the casts instead of starting a game.

I'll add an early branch for kind 6 that calls startGoalGame(holder as Context, onStored as GoalFragment) and returns before any ad handling. That helper builds the BoardActivity intent with the goal extras and the fragment view model's goalIndex. I prefer this to a separate class because the handler already dispatches through this callback by kind. Other kinds must keep the ad behaviour unchanged. A test should check that kind 6 starts BoardActivity with game_session 11, game_type 11 and the selected rank, and that it leaves AdHolder untouched.